On the map picker, choosing a place from the search results and then pressing OK does not return anything. Instead the "loading" toast appears, as if no location had been resolved yet. OK only works after the map itself has finished looking up an address. Pressing OK right after picking a search result should return that place's province, city, district and address.

There is a second problem. After the map jumps to a location, a zoom button can stay greyed out and unclickable from an earlier zoom limit. Both zoom buttons should work after the jump.

Right now the reverse-geocode onSuccess callback stores its result in tempRA. The ok_btn branch of onClick refuses to return while tempRA is null and shows the map_loading toast instead. The POI selection path fills in province, city, direct and address from the PoiItem, with address built as the snippet plus toString(). It never touches tempRA. So a user who picks only a search result is blocked.

I could make the POI path set tempRA, but tempRA holds a RegeocodeAddress and a POI gives me none, so I would have to fake one. The cleaner fix is to gate OK on the value OK actually returns. I will check address for null instead, so any source that fills address unblocks OK. I still need to confirm that address starts as null and that the geocode success path assigns it. If it does not, OK would never pass after a plain geocode. The comments about tempRA and ok_btn need updating to match.

For zoom, moveTo uses moveCamera to jump to level 16 without animation. The buttons were probably greyed and made unclickable when an earlier zoom hit a limit. Nothing resets them after the jump, probably because the camera-change handling does not refresh them here; that still needs a look. Level 16 is away from both limits, so moveTo can restore both images and set both buttons clickable. I should check that the btn_map_zoom_in and btn_map_zoom_out drawables are the normal enabled images.

Tests should cover these cases:
- OK right after a POI pick returns without the toast.
- OK before any result still shows map_loading.
- After zooming to a limit, a moveTo leaves both buttons clickable.